Today's settings test only checks that a few setup pages count as done once saved from settings: the welcome page, the symbol tutorial, the treatment-decisions page and the vitamin C warning. It reaches them by hard-coded positions in the wizard list. Every other setup page is untested, so a page that never marks itself complete could slip through unnoticed. The test should cover every wizard page and report by name any page that fails.

The current test pulls the wizard page list from App.appComponent.alarmHub and casts entries to MenuItemDescriptor. It checks indices 11 and 9 as incomplete at the start. Then it opens and saves four specific fragment classes through openAndSave and asserts that indices 4, 9, 10 and 11 are complete afterward. It checks isFinishing only for TutorialCoreFragment. The index comments and the hand-picked classes tie the test to one ordering and leave the rest of the twelve pages unchecked. If a page is reordered or added, the indices go stale without any signal.

I'd rather walk the list itself. For each MenuItemDescriptor I ask it for getFragmentClass and assert that the page is incomplete before saving. I open and save that class, assert that the activity is finishing, and then assert that the page is complete. I use the fragment's simple name as the message on the two completeness assertions, so a failure there points at the page directly. Because the classes now come from the descriptors, the imports for TutorialCoreFragment, VitaminCWarningFragment and WelcomeTutorialFragment become unused and should go. SymptomsDontMatchSettingFragment is probably still needed elsewhere in the file, so I'll check before touching that import.

There are edge cases to watch. The test now assumes every page starts incomplete in a fresh Robolectric run, and that saving one page never marks another complete ahead of its turn. It also assumes every page's save finishes the activity, which the old test checked only for the tutorial. Any of these assumptions could expose real differences between pages, and that is the point: the test should pin down that each page is done only after its own save.